The keys in ActionRegistry that pick a file system or transfer implementation have names that say nothing. BROWSER_ONE, BROWSER_TWO, BROWSER_THREE, KEY_FOUR and KEY_FIVE force every reader of SMBFileChooserActivity, the transfer service, the search screen and the dialog handlers to look up what each one means. It is easy to pass the wrong key into an intent extra or a pendingBySignature lookup without noticing. I want these keys to carry names that say what they select: the local, remote or unified file system, or the upload or download transfer. Behaviour must stay exactly the same.

In SMBFileChooserActivity the targetKey field is BROWSER_ONE and the constructor sets tag to BROWSER_TWO. The download intent passes KEY_FIVE as "transfercontrollerimpl". onRestart reads and then clears the pending upload signature under KEY_FOUR before it refreshes currentFolder. The other call sites make the meaning clear. TransferServiceBase treats BROWSER_ONE→BROWSER_TWO as the path that uses KEY_FOUR, and the reverse path uses KEY_FIVE. So KEY_FOUR is upload, KEY_FIVE is download, BROWSER_ONE is local, BROWSER_TWO is the SMB remote and BROWSER_THREE is the unified view. None of that shows in the names. The fix is to give these constants descriptive names and to update every user across the project in the same step.

I am choosing a real rename over adding aliases next to the old constants. Aliases would leave two spellings for the same key, and the old, vague ones would keep spreading. The string values behind the constants probably need to stay as they are, because they travel through intent extras such as "filesystemimplsrc" and "filesystemimpltarget". They probably also act as map keys in pendingBySignature and in the registry's put, putList and getEntry. I still need to check in ActionRegistry that only the identifiers change and the values do not. Comments that name the old keys, for example in SearchResultActivity, should be updated as well.

This is a pure rename, so the compiler is the main safety net. Any leftover reference to the old names will fail the build. A test should fix the behaviour in place. It should check that an upload sets the pending signature and that onRestart refreshes the folder once, then clears the signature so a second restart does not refresh. It should also check that the download intent still names the same transfer controller and file-system pair as before.